The home screen test that checks the background, filter and layout panels is hard to read. It pairs each button with its panel by looking up list positions, so the mapping between buttons, panels and back buttons is unclear. The background test's name also mentions patterns, which it probably no longer covers. Both tests should say plainly what they check.

In showsOnePanelAtATimeAndEachBackHidesAll I keep a list of panel ids and a separate list of button-to-back pairs. I find the expected panel by getting the button's index in a third inline list and using that index to read from panels. It works, but it keeps the same ordering in three places, and reordering one list would quietly pair a button with the wrong panel. I'll put each button, its panel and its back button together in one Triple per row, destructure the row in the loop, and build visible() from the second element of each row. The test should still pin down that clicking a button shows exactly that one panel, and that its back button leaves no panel visible. A map keyed by button would also work, but a Triple keeps the back id with the other two without adding another structure.

The background test is named backgroundItemsPatternsColourAndBlurBecomeTheBackground, and patterns probably don't belong in that claim any more, so I'm renaming it to backgroundItemsColourAndBlurBecomeTheBackground. Separately, HomeActivity.savedBitmap is changing from lateinit to a nullable property that starts as null. Any test or code that reads it still needs a look for null handling.